The word list's adapter still reads each entry's text through a property called `text`. The dictionary entry type now exposes the term as `word`, and the fast scroller's indicator already reads it under that name. The adapter needs to use the same field so it compiles and keeps grouping words by their upper-case initial.

Four places in LingoAdapter uppercase the first character of `LingoWord.text`: the loop that collects seen letters, the one that builds the LinkedHashMap from capital to position, and two in getSectionForPosition. getSectionForPosition rebuilds the first-appearance letter list and looks up the requested item's initial with indexOf. `LingoWord` is now a Kotlin class built from a JSON object. It has `id`, `word`, `description` and `credit`, and no `text`, so every such read breaks. I rename each access to `word` and leave the grouping logic alone. LingoIndicator also derives its title from `getWord().charAt(0)` uppercased, so the adapter's sections and the indicator's letter stay consistent. I don't add a `text` alias on the entry, because that would leave two names for the same field.

The empty-word hazard remains, since `word[0]` still throws on an empty string. The constructor's `!!` only guards against null, not emptiness. A test should check that a list ordered like the existing comment's example maps position 2 ("bear") to section 1. It should also check that getSections keeps first-appearance order with case folded together. Other callers of `.text` probably need a look too.